The shared preferences helper that every screen uses to store the user's profile fields, coin balance and one-time reward flags has a name that is hard to read and hard to search for. Each activity also holds it in a field named in the same unclear way. A few related helpers, such as the flip-card cooldown flag, have similar names. I want these renamed to plain, descriptive names across the app so the code is easier to follow. Nothing users see may change: saved profiles, coin balances and reward flags must carry over after an update.

Today ProfileActivity imports Prefere_ncout from the prefs package, creates it in onCreate and keeps it in a field called preferencout. Everything else goes through that object. The "iscompleteprofile" flag decides whether the intro dialog opens. The five profile fields are read back into the EditTexts under "user_first", "user_last", "user_email", "mobile_name" and "user_country". Saving writes them again on every valid tap. dialogcoins adds 500 to "reward_coins" and sets the completion flag. onResume re-reads the balance into tvcoin whenever preferencout is non-null. The code works. The problem is only that neither name says what the object is, so searching for "preferences" finds nothing and a new reader has to open the class to learn that it wraps key/value storage.

I'm going to rename the class to AppPreferences and the field in each activity to preferences. I thought about two alternatives. One is keeping Prefere_ncout as a thin subclass or alias so callers could move over gradually. That would leave both names in the codebase with no benefit, because every caller is in this app and can be updated at once. The other is to add typed getters such as getRewardCoins at the same time. That would change how each call site works and make the review harder to check, so I'll keep this to names and leave typed accessors for a later pass.

The main risk is stored data, not compilation. Every key string has to stay exactly as it is: "iscompleteprofile", the user_* keys, "mobile_name", "reward_coins", "isrefered", "refer_code", and the flip-card keys. If any of them changes, existing users lose their balance or get a reward a second time. I also need to check inside the renamed class how it opens its SharedPreferences. If the file name is taken from the class name, renaming the class would point it at an empty store. In that case I have to pin the old file name explicitly. I'll confirm this before anything else.

Inside ProfileActivity, control flow stays the same. The completion flag is still written alongside the +500 before the dialog is shown, and again in each ad callback (adHidden, adDisplayed, adNotDisplayed and the AdMob dismiss path). The null check in onResume stays. I'm only changing the identifier, not the ordering.

The same rename has to reach every other user of the class. LoginActivity reads "user_email" to decide whether the user is signed in, and writes "refer_code" and a fixed 1000 to "reward_coins". ReferralCodeActivity checks "isrefered" and adds 1100. FlipCardActivity keeps its card and limit state under the keys listed in its header comment. While I'm in there, I'll rename utils.FlipCHack to canFlip and the counter-restoring FlipCHack method to restoreFlipCounter, and update FlipCardActivity's comments to match. Probably more activities import the old class, so I'll search the project for Prefere_ncout, preferencout and FlipCHack until nothing is left. That includes any reflection, ProGuard rules or manifest references that use the names as strings.

To test this, a clean build proves the callers are all updated. What matters more is an upgrade test. Install the current build, complete the profile, collect some coins and flip a card, then install the renamed build on top. After the update, the profile fields should still be filled in, tvcoin should show the same balance, the intro dialog and the 500-coin reward should not appear again, and referral and flip-card state should still be there.